When the server answers a player ranking request with an unsuccessful or empty response, the screen stays stuck in its loading state. The response is silently dropped, so the user never sees an error and the spinner never stops. Unsuccessful answers should be handled like other failures so loading ends.

Right now the chain in PlayerRankingPresenter filters on view != null, a non-null model and isSuccess(). When the model is null or not successful, filter just swallows it. Neither onNext nor onError runs, so the code that hides the loading indicator never runs either. The error handler already ends the loading state on network failures, so the simplest fix is to send bad answers down that same path. I keep the view != null check as a filter, because dropping emissions after the view is gone is still right. I then add a map that throws an IllegalStateException for a null or unsuccessful model, which RxJava turns into onError.

The same silent-filter pattern appears in the team, news, score, match-type, player and headline presenters, so each gets the same map. A test should check that a response with isSuccess() false, or a null one, reaches the error handler and ends loading, while a successful one still reaches the view.